Several files import classes or functions under misleading "as" aliases. One example is the shared issue-page binding, imported as if it were a Cydetro-specific type. Others are DateFormats imported as TrueTimeUtils and bundleOf as bundleArgs. This makes the code hard to read and search. The real names should be used everywhere, with no change in behavior.

The activity today imports the shared base-module binding ActivityEcloudInspectIssueBinding but renames it to ActivityCydetroIssuePageBinding. It then passes that alias as the first type argument to BaseIssueActivity. A reader or a grep for the Cydetro-named binding finds no generated class by that name. They can easily assume a layout exists in this module that does not. The alias adds nothing. The type is identical, so the fix is to import the class by its real name and use that name in the superclass declaration. Adding a wrapper typealias would keep the same confusion in a different place.

The same pattern shows up elsewhere: TrueTimeUtils for util.DateFormats, bundleArgs for bundleOf, and StartActivityForResultContract for StartActivityForResult. Each of those call sites has to switch to the real name at the same time. No other references to ActivityCydetroIssuePageBinding exist within this file beyond the import and the superclass declaration. Since this is a rename only, compiling the module and opening the issue page should be enough to confirm that nothing changed.